Building a map marker crashes with a NullPointerException when the record has no coordinates text, because the location string is null. A missing location should not take down the map. The marker should simply get no position parsed from the text.

In ZCMapMarker, the code strips whitespace from `coordinates` with `replaceAll("\\s", "")` and then matches the "Latitude[:=]…,Longitude[:=]…" pattern to build `mPosition` as a `LatLng`. If `coordinates` is null, the call to `replaceAll` throws before the matcher ever runs. The simplest fix is to hand the matcher an empty string when `coordinates` is null. An empty string never matches, so `matcher.find()` is false and the block that sets `mPosition` is skipped, the same as for text that holds no coordinates. I could wrap the whole parse in a null check instead. Feeding an empty string keeps the existing no-match path as the single route and leaves the structure unchanged.

What `mPosition` ends up as when there is no match depends on the code after this block, which I still need to check. A test should cover three inputs: a null `coordinates` value should build without throwing and leave the position unset from the text. A string like "Latitude: 40.7, Longitude: -74.0" should still give (40.7, -74.0). An empty string should behave like null.